On the account-deletion confirmation screen, the write-off checkbox label shows the remaining amount in a different format from the ruble amounts shown elsewhere in the app. Confirming the deletion also goes through its own one-off action, not the project's shared action path. The amount should read as rubles, and confirmation should run the way other task actions do.

In the write-off branch, the `Checkbox` label comes from `StringResolver.getString(R.string.set_del_writeoff, ...)`, with the amount passed through `BalanceFormatter.format`. That formatter is probably meant for balance display, not for a ruble sum inside a sentence, so the label likely differs from other ruble amounts. I'll switch to `AmountFormatter.formatRubles(amount)` and leave the string resource, the `confirmed` state and the remembered setter as they are. I should check that `formatRubles` accepts the same type as `amount`, and whether `R.string.set_del_writeoff` already adds its own currency sign, which would then appear twice.

The remembered confirm action is currently built as a `ConfirmDeleteAction` from `viewModel`, `input`, `requiresPassword` and `writeOffConfirmed`. I'll build a `TaskActionRunner` from the same four values in the same order and keep the `updateRememberedValue` call, so remember semantics stay the same. I still need to confirm that `TaskActionRunner`'s constructor has that signature and that it checks the password and the write-off flag the same way. A test should check the label text for a sample amount, and that confirming still respects `requiresPassword` and the unchecked write-off box.